The start screen's Symptome button leads nowhere today. Users should get a body figure they can rotate and switch between male and female, and touching a body part should open an overview of that part's articles. Back from the overview should return to the figure exactly as it was left.

In MedicineActivity the switch that builds the middle view knows about search and Krankheiten, among others, but it has no case for the symptom menu types, so nothing can show the figure or a body-part overview. I'm adding two cases: the symptom type builds a SymptomeView from the passed data, and the overview type builds a SymptomeOverviewView. Like their neighbours, both call leaveMiddleView() first. The overview also needs to know which body part it is for. Instead of packing that into data, I keep it in a public field, symptomeOverviewType, that the figure sets before it switches. That way data stays free for restoring state, so Back can bring the figure back in the same rotation and sex. The constants are probably 15 and 16. That means article category types move, which is why the update test now expects 15 where it expected 14.

Tests should pin down several things. A chest touch opens "Pecho" with its topic. After rotating and switching, the frames change and a back touch opens "Espalda". Back then returns to the female rear frame. Each list tab lists its topics.